AddressBookViewModel's private profile-response flow is named eventFlow. Other screens are moving to read eventFlow as a property, so that name is likely to clash with or be confused with a generic event stream. Give it a distinct, descriptive name while eventState keeps working unchanged.

Right now AddressBookViewModel holds a private MutableSharedFlow<SignInResponse> called eventFlow. It exposes it only as eventState, and it emits this.profileResponse into it when a profile response is present. Elsewhere, SignUpActivity and OnBoardingActivity are switching from calling eventFlow() to reading an eventFlow property. If a base class such as CheckoutViewModel or BaseViewModel probably ends up declaring eventFlow as a property, a private subclass property with the same name would not compile without override. It would also be misleading, because this flow carries profile responses, not general events. That base-class detail still needs a look.

Renaming the backing field to profileFlow fixes the name and keeps the public surface the same, so collectors of eventState need no edits. Overriding or reusing an inherited flow would mix the types, so I'm not doing that. The emit call has to use the new name. A test should check that eventState still emits the profile response only when one is present.